The loading plugin has three places that restore the activity window to full opacity after the dimmed loading overlay goes away. Two are error paths in the popup handling and one is the normal hide path. Each repeats the same lines that read the window attributes, set alpha to 1.0 and write them back. This copying makes the restore easy to get out of step with the dimming code. The goal is one shared way to undim the window, with no change in behaviour.

Today, when showing or updating the loading popup throws, the two catch blocks log through LogUtil, clear LoadingState's showing flag and null out popupWindow. Each then pulls mxpActivity.getWindow().getAttributes(), sets alpha to 1.0f and calls setAttributes. The hide path does the same thing when MxpBaseProperties.loadingVisible is true. Near the end of the class a dimming routine already sets newParams.alpha to 1 - opacity and applies it. I want a private static helper next to it, taking the MXPBaseActivity, that does the reverse. The three call sites then each become one call. I'm making it static and giving it the activity as a parameter, not reading a field, because the dimming code is already written around an mxpActivity argument. That keeps the helper usable from the catch blocks no matter how they reach the activity.

Behaviour should stay exactly the same. The helper changes only alpha on the current attributes, just as the inline code does, so other layout parameters are kept. The order inside the catch blocks stays as it is: state is cleared first, then the window is undimmed. There is no new null check, so a missing window would still fail the same way as before. A test should check that after a failed show and after a normal hide with loadingVisible set, the window's alpha is back to 1.0. It should also check that a hide with loadingVisible false leaves alpha untouched.